The data-binding classes for our layouts, including the progress frame binding, call the base binding API through short, meaningless names such as t, o, q and v. They also leave out several members the base class expects: invalidateAll, setVariable and onFieldChange. The result is hard to read and does not line up with the standard ViewDataBinding contract. Each binding should use and override the real API so it compiles and behaves like an ordinary generated binding.

Right now ProgressFrameBinding builds its view array through ViewDataBinding.t(bindingComponent, view, 3, viewIds). The constructor sets dirtyFlags to 1 and calls v(). It overrides o() to clear the flags and q() to report whether they are nonzero. From the comments and bodies, o acts as executeBindings, q as hasPendingBindings and v as requestRebind. I will move the class to those names. The mapping call becomes mapBindings with the same count of 3, and it takes an extra argument that I pass as null. That argument is probably the include-layouts table, and this layout probably has none. The comment about flags staying nonzero until execution also needs the new names.

The class also has to override the remaining abstract members. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same as the constructor does. The pager, icon-text, score, user-card and fantasy bindings need the same edit, each keeping its own slot count. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.